When the verification screen is closed before the 60-second resend countdown runs out, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. The SMS listener also stays attached. Leaving the screen should stop both.

Right now the countdown Timer is a local final variable inside onCreate. It counts TimeCounter down from 60 once per second through scheduleAtFixedRate and posts view updates with runOnUiThread. Because nothing outside onCreate can reach it, onDestroy only dismisses the progress dialog. So if the user backs out early, the timer thread keeps firing against a destroyed activity. The activity is probably also still bound to SmsReceiver, which means an incoming SMS could call back into a dead screen and keep it in memory. I'll promote tickTimer to a field, call tickTimer.cancel() in onDestroy, and clear the receiver with SmsReceiver.bindListener(null) before super.onDestroy(). I'm doing this rather than having the task check isFinishing() each tick because cancelling ends the thread outright.

One edge case: tickTimer is only set in onCreate. If some path in onCreate can return before the timer starts, onDestroy would hit a null, and I still need to check that. I also still need to confirm that bindListener accepts null and that SmsReceiver guards against a null listener when a message arrives. A test should finish the activity partway through the countdown. It should then check that no more ticks run and that a later SMS does not reach the activity.